The leaf node classes call their priority a "context". The field, the constructor parameter and the copy method (withContext) all use that name, even though the parameter is already named priority and getPriority returns it. Readers confuse it with other "context" uses, such as index entries. The naming should say "priority" consistently everywhere.

Right now LeafNode keeps a protected field named context. Its constructor checks that the value is empty or a leaf node, and getPriority returns that same field. In DoubleNode, withContext already takes a parameter called priority. Its equals and hashCode read context, while the javadoc explains that the context "is" the priority. The mismatch is purely in naming, and it leaks into IndexType and IndexEntry. There "context" actually means the child node, so one word ends up carrying two meanings.

I am renaming rather than adding a second accessor, so only one name survives. The base field becomes priority and the abstract method becomes withPriority. Every subclass has to follow: DoubleNode, LongNode, BooleanNode and StringNode. Every caller of withContext also needs to move, and those probably sit in files I still need to check. The index side switches to "node". Behaviour stays the same. Equality still compares value plus priority, and hashCode still adds the two hashes. Existing equality and hash tests should pass unchanged. It is also worth having one test that checks withPriority gives an equal node for the same priority and an unequal one for a different priority.